Decoding backslash-u escapes into Chinese text fails on ordinary strings that merely contain a backslash followed by "u", such as a Windows path like "C:\users", and it errors on escapes that decode to a backslash or dollar sign. Real escapes should still be decoded, and all other text should pass through unchanged.

Right now `reUnicode` accepts any four letters or digits after a literal backslash-u. In "C:\users" it matches "\users" and captures "sers". `Integer.parseInt(..., 16)` then throws NumberFormatException, so one stray path ruins the whole `decode` call. The doc comment above the pattern already admits this. The clean fix is to narrow the character class to real hex digits, 0-9, a-f and A-F. Non-hex runs then never match and are copied through by `appendTail`. I prefer that to catching the exception inside the loop, because the pattern should describe only what it can actually parse.

There is a second problem in the same loop. `appendReplacement` treats backslash and dollar sign as special in the replacement string, so decoding \u005c or \u0024 would throw or corrupt the output. Wrapping the decoded character in `Matcher.quoteReplacement` fixes that. A test should check that a string mixing a real escape with "C:\users" decodes the escape and leaves the path untouched.